The playback code is hard to follow because several names say something other than what they hold. The check that decides whether the current item is a live stream is called canPlayCurrent(). The stored resume position is called previewTime. The listened-range history is called chapters. The flag set while notification artwork loads is called downloaded, and the file size field is called mediaLength. Comments keep having to explain what these really mean. I want names that match their meaning across the service, player state, episode model and Now Playing screen. Playback behaviour must not change.

The media service is full of checks like `!playItem.canPlayCurrent()`. They gate seekTo, onPlaybackProgress and saveProgress. They also choose the "live stream" subtitle in the notification and media metadata, and they grey out the fast-forward and rewind icons. Each comment near these checks restates what the condition means: seeking is ignored and progress is never recorded. In every case the method answers one question, whether the item is a live stream. The name suggests a playability check instead, so a reader could take `!canPlayCurrent()` as "cannot play" and misread every guard. I plan to rename it to isLiveStream() on the player state and update the callers in PodcastManager and NowPlayingFragment along with the service.

The episode fields have the same problem. previewTime is the resume position. It is what seekTo stores, what the remote player's load() starts from, what getCurrentPosition falls back to, and what is reset to 0 when playedEnding is set. `chapters` and getChapterList() hold the ProgressHistory of listened seconds that drives the 90% "listened" rule. They are not chapters in any media sense. I plan to rename them to position, progress, getProgressList() and syncProgress(), rename the private chapterList to progressList, and rename mediaLength to mediaSize so it cannot be confused with duration. In the artwork loader, `playItem.downloaded` is set to true while a Fresco fetch is in flight and cleared in both the success and failure callbacks. That flag becomes loadingArtwork.

I could keep the names and add javadoc to the methods and fields. I am ruling that out because the confusion happens at the call sites, such as `!playItem.canPlayCurrent()` inside a condition. Documentation on the definition does not help someone reading those lines. A rename is mechanical and changes no logic, and it lets the explanatory comments become simpler. For example, the NowPlayingFragment comment can say plainly that play/pause works on a live stream without a known duration.

The risky part is persistence and sync. PodcastEpisode's public fields sit next to transient ones, so they are probably serialized by reflection or mapped to database columns, and mergeStrict compares them with data from other devices. If the stored keys follow the field names, renaming position, progress and mediaSize would make existing saved episodes load with zeroed positions and empty progress. I still need to check how saveEpisode and the sync layer read and write these fields. Depending on what I find, I will pin the old serialized names or add a migration. The PodcastManager call that saves the outgoing episode must keep its live-stream guard, and clearProgress must clear both the list and the string.

Everything else that refers to these names also has to change: database access code, any remaining adapters or list views that show resume position or progress bars, and layouts or tests that use the old accessors. The compiler will catch Java references. Reflection-based or string-keyed access will not be caught, so I need to search for that separately.

Tests should pin down that behaviour is unchanged. seekTo should do nothing for a live stream and otherwise clamp and store the position. A progress tick at 12.7 s should store 13000 ms. The listened flag should be set once the progress total reaches 90% of duration in seconds. Reaching the end should reset the position to 0 on save. An episode saved before the rename should reload with its position, progress and size intact.